A deregistration request sent with no RP context parameters, as when deregistering everything, currently fails to build and comes back as null. It should instead produce a valid request whose rpContext is an empty object, so that deregister-all works.

Today the builder loops over the parameter keys and appends each key with its escaped value, followed by a comma. It then unconditionally deletes the last character to drop the trailing comma. When there are no params the buffer is empty, so that delete runs with a start index of -1 and throws. The existing comment notes that makeUAFRequest turns that exception into null, so a deregister-all request never gets built.

The smallest fix is to clamp the start of the delete at zero. An empty buffer then stays empty, and wrapping it yields an rpContext of "{}". A separate emptiness check would also work, but the clamp keeps the one path and leaves the non-empty case exactly as it is. I'll update the comment to match. A test should build a request with an empty params map and expect a non-null result with an empty rpContext. It should also confirm that a single param still serializes without a trailing comma. Callers that may have relied on the null result still need a look.